When saving a recording fails, its tags are still written using the failed id, and the error that results can be the tag failure instead of the record failure. A failed record insert should stop before any tags are written and report the record failure.

Today the finalize task calls RecordUtils.insertRecord and then checks the tags first. If the tag list is non-null and non-empty, it calls RecordTagManager.insertTags with the returned id even when that id is -1. If that call fails, the tag-failure exception is thrown and hides the real cause. If it succeeds, tags may be stored against a non-existent record before the id == -1 branch throws. The order of the checks is wrong, so I will test id == -1 first and only then attempt the tag insert. The null/empty guard and the success path that posts NotifySaveSuccess stay as they are. Both exceptions still end in the existing catch.

I considered adding an id guard inside the tag condition instead, but putting the id check first is clearer. The comment above states no order of checks, so it still holds. Tests should cover three cases. First, insertRecord returns -1 with non-empty tags: insertTags is never called, and the record-failure exception is thrown. Second, a valid id with a failing tag insert throws the tag exception. Third, a valid id with empty or null tags posts success.